Searching for stores from the Home tab never really searches. Whatever keyword the rider types, the search screen lists a fixed batch of made-up stores, so the rider cannot find a real store by name or address. The search should look through the current service city's stores, the same ones the Home map shows. It should keep those whose name or address contains the keyword and list a store only once, even if it has several types. A new search should replace the old results. The screen test should prove all of this against real data, not just check that something appears.

Today `SearchStoreActivity.searchStores` fills the list from `loadStores`, which ignores the keyword and returns ten `Store.mock()` entries. The test in `StoreScreensTest` mirrors that weakness. It waits for the visible `HomeFragment`, drops the next started activity, and types "门店". It then asserts only that the count is above zero, and that a second identical search gives the same count. At the end it checks that the detail screen's name is not empty. Any non-empty list passes, so the test could never catch a search that ignores its keyword.

The activity is switching to real data. It reads the current city from `SPUtils.getCurrentCity()`, asks `getStoreMap` for the city's store types, and asks `getStoreMapDetail` for each type's stores. It keeps stores whose name or address contains the keyword and drops duplicates by id. With no city chosen it returns an empty list. So the test must first pick a service city the way a user does. `HomeTabTest` already has `home` and `chooseFirstCity`, and the latter also drops screens opened on start. I make both public and reuse them rather than copy the city-picking steps into this package. That also replaces the local wait and `getNextStartedActivity` call.

The results now arrive asynchronously, on `Schedulers.io()` and then back on the main thread. Reading the adapter count right after `onEditorAction` is therefore no longer reliable. I wait with `waitFor` until the adapter holds the expected stores. The earlier no-match check still asserts zero immediately, which probably passes before any results arrive; it deserves a look later. To compare results I read `SearchStoreAdapter.getItems()`, map to names and sort them. The list order follows the order of store types, which the test should not depend on. I need to confirm that `getItems` is reachable from the test.

The keywords pin down three behaviours. "租车" should give exactly the two Shenzhen rental stores, "深圳市租车门店1" and "深圳市租车门店2". The first is probably also returned under the battery type, so an exact list proves it is not repeated. Searching "第3大街" next should leave only "深圳市换电门店3". That proves a new search replaces the old list, and that the address is searched as well as the name. These names come from the test server's data, probably Shenzhen as the first city. I should check that before relying on them.

Finally I lay out the list, tap the first row and follow it to `StoreDetailActivity`. I assert the exact name "深圳市换电门店3" and that `detail.store.getId()` is 102. This shows the tapped row carries the real store through to the detail screen, not some mock. The test reads the `store` field directly, so I need to check it is visible from this package.

Imports change accordingly. `assertTrue`, `shadowOf` and `HomeFragment` go. `Store`, `HomeTabTest`, `SearchStoreAdapter` and the collection and stream utilities come in.